Several Robolectric screen tests reach the older goods detail page the same way, and each one repeats that code. They post a goods ad, open home, wait for the feed to fill, tap the first row's image, and build the V2GoodDetailActivity that tap starts. The copies also carry leftover imports. The tests should share one way to get there, so that a change to the path only has to be made in one place.

In GoodsDetailSubScreensTest the size-table test opens MainActivity through AppRig.home(). It finds the sale_main_lv RecyclerView, waits until the adapter has items, and calls laidOutTexts on the feed, probably to force layout so that position 0 has a view holder. It then clicks that row's image and uses Robolectric.buildActivity with AppRig.nextStarted to set up V2GoodDetailActivity. LegacyScreensTest does the same thing after signing in and seeding browsing history. I'll move this sequence into AppRig as a static helper that takes the MainActivity and returns the detail activity. Passing the activity in, rather than having the helper call home() itself, matters for LegacyScreensTest: it opens home before UserRig.signIn() and the history seeding, and that order has to stay. That test keeps its reference to main and passes it to the helper; GoodsDetailSubScreensTest just passes AppRig.home() straight in.

After that, the RecyclerView and MainActivity imports in this test are unused and go. The helper only works if the posted ad really is the first feed row, so its doc comment should say so. CpsJobTest has its own private signIn(name), which I'll replace with a UserRig.signIn(name) overload. The existing signIn() can then call that overload instead of duplicating the login callback. No new assertions are needed. The existing checks, such as waiting for "|S|||M|||L|" on the detail page, should keep passing and confirm that the shared path behaves the same.